The permission-handling members of MainActivity use misspelled, inconsistent names (permisson_code, requestPermissionReCode, snake_case locals). The Flutter bridge calls them directly, so anyone reading or extending it trips over them. Rename them to clear, conventional Java names. Behaviour must not change.

The Flutter method-call handler reaches into MainActivity in two spots. For UP_PHOTO_EVENT it sets the public field permisson_code to 0 before calling requestPermission. For REQUEST_PERMISSION it calls requestPermissionReCode with REQUEST_PERMISSION_CODE. In the activity, the grant callback for request code 100 checks that field. A value of 0 opens the photo dialog and 2 starts the download, and after a handled case it resets the field to -1. The field name is misspelled and the method name is unclear, so I rename them to permissionCode and requestPermissionWithCode. I also give the parameter and boolean locals camelCase names and drop an import that is probably unused.

This is a pure rename. The field stays public with the same -1 default, and the values 0, 2 and -1 keep their meaning. Both call sites in this handler must move in step or the build breaks, and the comment above the UP_PHOTO_EVENT branch should move with them. I still need to search the project for any other references to the old names. A compile is the main check. A quick test of the photo flow and of the REQUEST_PERMISSION reply would confirm nothing shifted.